Every caller of NotificationCenter.INSTANCE.getNotifier has to cast the result back to the callback interface it just named, as in the oxygen record's delete button. The casts are noisy and a mismatched one fails only at runtime. Callers should get the requested interface type directly.

In the oxygen holder, the icClose click listener calls getNotifier with NoticeCallBack.WatchOxygenCallBack.class. It then casts the returned value to that same interface before calling deleteOxygenRecord(oxygen). The same pattern repeats in the blood, heart, breath, sleep and ventilator holders, the share buttons, and the presenters' cardDelete calls. The cause is probably that getNotifier's declared return type is untyped, even though the class argument already says which interface is wanted. I could add per-callback helpers, but a generic getNotifier that returns the type of its Class argument fixes every call site at once.

Behaviour must stay the same. The listener still calls deleteOxygenRecord with the same record, and the icon is still hidden in the same cases. Once the signature is typed, every call site can drop its cast. A test should click the close icon and check that the registered WatchOxygenCallBack receives deleteOxygenRecord with that record.